View and container lookups across the app are written as R.ViewIds.something, for example R.ViewIds.tool_bar and R.ViewIds.fragment_container in the image preview screen. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve and the affected screens cannot compile. This covers the toolbar and fragment container in several activities and the lookups in view holders and bindings. Every view ID reference should point at the standard R.id entries, so the project builds and each screen finds the same views as before.

In this activity, onCreate passes findViewById(R.ViewIds.tool_bar) to setToolBar. Every method that swaps in a fragment, such as showImageDetail, showImageWithoutLink and showImageFromUrl, targets R.ViewIds.fragment_container. Those identifiers only work if the R class has a nested ViewIds type. The standard generated R class puts view IDs under R.id, so the lookups probably fail to compile.

The fix is to point each reference at R.id with the same member name, so tool_bar and fragment_container stay as they are. I could add a ViewIds alias class instead, but that would keep a non-standard convention alive that every new file would have to copy. Using R.id matches how layouts already declare these IDs. The same wrong prefix appears in other activities, view holders, a fragment and a view-binding class. Those include tool_bar, fragment_container, recycler_view, tv_title and the poll option IDs, so they all need the same rename in the same pass or the build still breaks. I also need to search the remaining files for any leftover R.ViewIds usages. Nothing else changes: the replaceFragment arguments, the addStack flags and the argument order in showImageFromUrl stay the same.

The main risk is a name that exists only under the old prefix and has no matching android:id in the layouts. Every renamed ID therefore needs to be checked against the inflated layout. A compile of the module is the first check. Beyond that, a test should open the preview screen and confirm the toolbar is found and a fragment lands in fragment_container.